Several fields and a method on the HUD have names that say nothing about what they do, which makes the game screen's key handling hard to follow. `selectSlot(n)` does not select anything. It pops up one of the error or tip message boxes for a short time. `effectOne` and `effectTwo` are the hp-refill and mp-refill particle effects. `showActivation` is actually the shield state, under which mana absorbs damage before health. These should be renamed to say what they mean, with no change in behaviour, so that the refill exclusion and the damage code read correctly. The test suite should keep working with the new names.

In the game screen, many key handlers call `game.player.selectSlot(n)` with numbers like 1, 3, 4, 5, 6 and 8. Reading the Hud, this sets `slotHighlight` and `highlightIndex`. `render` then draws `GameStrings.errorMessages[highlightIndex]` in a message box, and `update` clears the flag once `highlightTimer` passes 15. So this is a short-lived tip or error popup, not slot selection. For example, index 1 is shown when `storeSlots[11]` is -1, and the tests expect "物品不足" there. The hp handler (key 49) guards on `!effectTwo` and sets `effectOne`. The mp handler (key 51) does the reverse. Those are the two refill particle effects, and they exclude each other. In the damage path, `showActivation` decides whether mp soaks the hit, which makes it the shield.

I will rename these to `showTip`, `tipShown`, `tipIndex`, `tipTimer`, `hpRefillEffect`, `mpRefillEffect` and `shieldActive`. I prefer plain renames to adding wrapper accessors or comments. The fields are already public and are touched directly from the game screen and the tests, so comments would leave the misleading names in every call site. `effectThree` I leave alone for now. Its meaning is not clear from these handlers, and guessing a name would just move the confusion around.

Nothing should behave differently. The tip indices passed in stay the same, and the 15-tick timeout stays. The special box style for indices 1 and 5 stays. So do the mutual-exclusion checks between the two refills and the mp-before-hp shield absorption. Because the tests read `highlightIndex` by reflection through string field names, a compile error will not catch a stale name there. Those strings have to be updated by hand in CombatTest and NewGameTest. Other callers of `selectSlot`, `effectOne`/`effectTwo` or `showActivation`, such as equipment code that probably sets the shield, still need a look so that nothing is missed.

The existing tests should pin this down under the new names. Pressing 49 on stage 25 sets `hpRefillEffect` and hands the potion back. The effects end on their own. With `storeSlots[11]` at -1, pressing 49 sets `tipShown` with `tipIndex` pointing at "物品不足". Equipping item 19 turns `shieldActive` on and item 15 leaves it off. If all of these pass, the rename kept behaviour intact.